The coupon list screen shows wrong or mixed-up data. After scrolling to load more pages and then leaving and returning, switching tabs, or refreshing after an action on a coupon, the list reloads from a later page rather than from the start. When requests overlap, a slow earlier reply can overwrite the list for the tab the user has since chosen, or get appended to it. A failed page load is silent, and the page counter stays advanced, so the next attempt skips that page. The list should always show coherent data for the current tab, and failures should be reported.

Right now initData builds its request from the shared page field and, in onSuccess, decides between appending and replacing by reading page again when the reply arrives. onResume calls initData(main_type) with whatever page holds, and the adapter's freshDJQ callback calls initData(pos) the same way. So if the user has loaded page 3 and comes back to the screen, the "reload" actually fetches page 3 and, because page > 1, appends it onto the existing list. onFail is empty: the load-more path has already incremented page, and nothing rolls it back or tells the user.

The deeper problem is that replies are unordered. onSuccess sets main_type = type and rebuilds the list for whichever request completes, so a stale reply for an old tab or an old page can land after a newer page-1 request and clobber it. I want each request to capture its own page as a final reqPage and use that, not the live field, to choose append versus replace. I also want a generation counter that every page-1 request bumps. Each request captures the value, and onSuccess ignores replies whose generation no longer matches. Load-more requests don't bump it, so they stay valid within their generation but get dropped once a fresh page-1 load starts. I could instead cancel in-flight requests, but I'd have to check whether HttpRequest even supports that. A counter is local and cheap.

Callers that mean "reload" must reset page to 1 first, so onResume and freshDJQ both need that. Its comment should say it reloads from page 1. In onFail I'll roll page back only when the failure belongs to the current generation, reqPage > 1, and page still equals reqPage, so that a later increment or a reset isn't undone. I'll also show a toast.

Tests should pin down a few cases. Resuming after loading several pages must request page 1 and replace the list. A page-1 reply arriving after a newer page-1 request must be ignored. A stale load-more reply after a refresh must not append. A failed load-more must let the same page be requested again.